Media button presses (headset or Bluetooth play, pause, next) are not reaching the player. The receiver addresses its broadcasts to BroadcastControl by class name, but that receiver is registered at run time by the service. Button commands should again control playback.

Today MediaControlButtonReceiver turns a media button press into a command. It sends that command at once, or it sends it later from the handler after a delay while holding a wake lock. In both paths it builds an explicit Intent(context, BroadcastControl::class.java), sets the action and broadcasts it. BroadcastControl is registered at run time by the service, presumably with an action filter, and is probably not declared in the manifest. A component-targeted broadcast resolves against manifest receivers, so it does not reach the dynamically registered instance, and the command is lost.

The alternative would be to declare BroadcastControl in the manifest. That would create a separate instance that is not tied to the running service, so I would rather address the broadcast by action. I also scope it with setPackage(packageName) so it stays inside the app and also meets the restrictions on implicit broadcasts. Both the immediate path and the delayed handler path need the same fix. In the handler, the package comes from the Context held in msg.obj. A test should confirm that single, double and delayed presses each reach the service's registered receiver with the expected action.